EnqueueNotesFilterSyncUseCase and the other Context-taking classes in the project have to be built by hand, because Hilt cannot provide them. Each one should be injectable with the application Context, so callers get them from the graph and no Activity context leaks into them.

Right now EnqueueNotesFilterSyncUseCase takes a plain Context through an ordinary constructor. Dagger has no way to build it, so every consumer has to construct it itself, probably through a hand-written factory or provider. It only uses appContext to schedule NotesFilterSyncWorker, with the delivery actions serialized to JSON. It does not need any screen-scoped context. Because of that, the binding should be pinned to the application Context so a short-lived one never reaches it.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. That is simpler than writing @Provides methods for every class, and the other enqueue use cases, the connectivity checker and the push token source are getting the same treatment. Any existing manual providers for these classes may now clash with the constructor bindings, so they still need a look and probably need to be removed. A test should check that the graph compiles and that the use case resolves with the application context. It should also check that invoking it still enqueues the worker with the actions encoded as JSON.